In the document module, the download-complete receiver fires for every completed download in the app, not just the document's own, and it is never unregistered. When a PDF is downloaded a second time, for example to share it, the viewer can be shown again. The completion handling should react only to its own download and happen once.

Right now the fragment throws away the id that DownloadManager.enqueue returns. It then registers an anonymous BroadcastReceiver that reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. Nothing unregisters that receiver, so every fetch adds another live receiver. When the file is downloaded again to share it, the old receiver fires as well, hides the progress bar again and calls displayPDFFromLocalFileWithCheck. The PDF view then ends up rendered a second time. The fix is to keep the returned id in a final local. In onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early on any mismatch. On a match the receiver unregisters itself through ctxt.unregisterReceiver(this) before it does the work. Unregistering from the fragment's lifecycle would not help, because the download may finish after the fragment pauses, so self-unregistering on its own id is simpler. I still need to check that the Context used to register matches the one handed to onReceive.

The test helper that fakes a completion has to change too. It now needs to put the download id into the broadcast, and shadowOf(manager).getRequestCount() - 1 is probably the id of the latest request. A new test should open the PDF module and complete the download. It then deletes the file, chooses share and completes a second download. Finally it asserts that the PDF container has exactly one child and that the share intent's stream ends with /menu.pdf.